Once a fragment built on BaseExtFragment comes back after its view was destroyed, for example after the back stack or a config change, its Rx subscriptions stop working. The fragment also never records that its state was saved. Subscriptions should work again after view recreation, and the saved-state flag should be accurate.

Right now onDestroyView calls compositeDisposable.dispose(). A disposed CompositeDisposable is terminal. Every later add() immediately disposes the new Disposable. So when the fragment instance survives and its view is created again, any subscription added in onViewCreated or later dies on the spot. Switching to clear() disposes the current subscriptions but keeps the container usable. I prefer that to building a new CompositeDisposable each time, because the field can stay as it is. The comment above onDestroyView says nothing runs after the view is gone, and clear() still meets that.

Separately, instanceStateSaved is only ever set to false in the context shown. Nothing sets it to true. I'm overriding onSaveInstanceState to call super and then set it to true, so code that checks it, probably before showing dialogs or committing transactions, sees the real state.

A test should confirm two things. A subscription added after view recreation is still live. And the flag is true after a save and reset by the existing code.